The chat frame holder's views are being given clearer, consistent names alongside a wider naming cleanup in the chat module. The image message binder still uses the old name for the holder's loading indicator, so it no longer matches the holder and will not build. The image bubble should keep behaving as it does now. The indicator is hidden whenever a picture is already on screen. It is shown while the image is being fetched and hidden again once the fetched picture is displayed. The binder needs to follow the new naming so the chat module builds, with no visible change for users.

In ImageMessageViewBinder the bind logic uses holder.frameHolder.loadingView in five places. Three are in the paths that draw a picture straight away: the case just before SendSucc, the SendSucc branch that has a local bitmap, and the branch that finds the uuid-plus-".jpg" cache file. Each of these hides the indicator with GONE. In the download branch the binder clears the drawable and tag, sets the indicator to VISIBLE, and calls elem.getImage. The onSuccess callback then draws the bubble and sets the indicator back to GONE. The frame holder's fields are probably being renamed as part of the same cleanup. The text and voice binders are moving from rightBubble and leftBubble to rightMessage and leftMessage, so the old loadingView reference here would stop compiling. The indicator's new name is receivingProgress.

I'll change each reference to receivingProgress and leave the visibility values and their order exactly as they are. I could keep a second field or a getter under the old name in the holder, but that would leave two names for one view and work against the point of the cleanup. Updating the call sites is the simpler fix. It matters that every site moves, including the one inside the anonymous SszValueCallBack. If one is missed, the indicator could stay stuck visible after a download finishes. I still need to search the whole project for any other loadingView users on the frame holder, such as other binders or the layout binding code, so none is left on the old name.

Beyond a successful build, a test should pin down two things. For a message whose image is neither local nor cached, the indicator shows while the download runs and disappears once onSuccess draws the bitmap. For local, cached or just-sent images, it stays hidden. Recycled rows are worth checking too, because the tag and drawable are reset before each download.